Several places that work with assessment activities need facts about each activity's evaluation objects, and the service that manages those objects cannot supply them yet. Callers need three things. The first is, for a list of activities, how many evaluation objects each one has in total and how many are in each assessment status: joined (10), in progress (20) and completed (30). Every requested activity must get an entry, with zeros when it has no objects. The second is whether an activity has any evaluation objects at all. The third is whether any object in a given assessment group of an activity uses a given evaluation flow version.

The evaluation-object application service already holds `evalObjHelper` and has lookups such as the node-type map built from nodes. It has nothing that counts objects by status or checks whether objects exist for an activity, assessment group or flow version. Activity-level code around it is growing: ending an activity, saving and starting activities, and adding objects in a task. It probably needs these answers to show progress and to decide whether an activity or flow can still be changed. Callers should get them from this service and not query `epa_actevalobj` themselves.

For the counts, I query once with `activity in activityIds`, fetching only id, activity and assessstaus, and split the rows in memory per requested id. That avoids one query per activity. I loop over the requested ids, not the returned rows, so activities without objects still get an entry of zeros. A row's status is looked up among 10, 20 and 30. A row with any other value, such as an exited object, still counts toward the total but falls into no bucket. I use `DynamicObjectRefUtils.toId` to get the activity id because the field is a reference. The per-activity pass over all rows is quadratic, which I accept for the small number of activities shown at once. The result type `ActObjStatBo` holds the total plus the three counts, and I need to import it from the activity-manage domain package.

The two yes/no questions use `isExists` with equality filters, so no rows are loaded. One filters on activity alone; the other filters on activity, assgroup and evalflow. Tests should check these cases: an activity with no objects yields all zeros; an unknown status adds to the total only; objects from two activities stay separate; and the flow check is false when only two of the three fields match.